On the translation history detail screen, the copy, play and share buttons act for everyone. Non-members can copy, listen to or share a saved translation there, even though those same actions are members-only on the translate tab. The detail screen should apply the same membership requirement as the translate tab, so that this page no longer gives a way around it.

Right now TransTxtHisDetailActivity wires ivCopy, ivPlay and ivShare straight to their actions. ivCopy calls ClipboardUtils.copyText on tvTransResult and shows the "已复制" toast. ivPlay calls model.playTransResult(). ivShare calls ShareUti.shareText. Nothing checks membership. The translate tab gates the same actions through MemberUtils, and the comment I'm adding says they should pass the same gate. So I'll wrap each action in MemberUtils.checkFuncEnableV2(this, "moduleUserFunc1Activity") { ... } and keep the current bodies inside the lambdas. I'm not building a separate check here, because reusing the same call and key means the history screen follows whatever MemberUtils decides. I'm assuming "moduleUserFunc1Activity" is the key the tab uses, and I should confirm that before relying on it. All three buttons need the gate, not just copy. Otherwise share would still hand the text out.

For the test, after opening the detail screen and waiting for the result text, I set the billing client to unpaid and click ivCopy. I then assert that the clipboard's primaryClip is still null and that the latest toast is MemberUtils.MEMBERS_ONLY. That proves the body never ran and the gate showed its message. The same test file also picks up unrelated fixes to the cancel button and the language dialog, but those belong to other screens.